When the photo editor fails to load the chosen picture or to save the edited one, the user gets no word of it. A failed save can also leave an unusable file in the FaceBooth folder. Failures should show a short message, and a failed save should leave no file.

In telleren_EditImageActivity, an IOException while loading the bitmap is only printed, so the editor opens on a null image with no explanation. On save, the activity creates mfile and hands it to telleren_PhotoEditor.saveAsFile. Its onFailure callback is empty, so that file probably stays behind in the FaceBooth folder. An IOException while preparing the file is also just printed. I'll show a short Toast in all three places and delete mfile in onFailure. The activity owns that file, so it cleans it up, rather than teaching saveAsFile to remove paths it was given. In this class I only tidy comments. The drag/pinch field note gets shorter, and the saveAsFile doc line goes, along with the one-line docs on the small helper types and base activity.

The test should cover both kinds of failure. First, lay the editor view out at zero size so the save fails inside saveAsFile, and check that no saved file remains. Second, replace the FaceBooth folder with a plain file so creating the output probably throws IOException. After both attempts, ShadowToast should report exactly two toasts.